Batch-based tests wait for a batch to finish in several different ways. Each area uses its own helper or a hand-copied polling loop, such as SyoyTestSupport.finished, SiskBatchTestRunner.runToEnd, BssnTestData.waitFor and inline sleep loops. I want one shared way to wait for a batch's end across all test suites, so the waiting behaviour is consistent and maintained in one place.

This test gets the batch status record (Batst) back through SyoyTestSupport.finished, passing it the batch id returned by TskzKsdbAppService.print. Then it asserts PROCESSSTATE_NORMALEND. Other suites do the same job with their own helpers. Several of them copy an inline loop: it fetches the Batst through BatchManager.findUniqueBatstByBatchId and retries up to 200 times, sleeping 100 ms, while getEndDy() is null. Those copies can drift apart in timeout and behaviour. I'm adding a single BatchTestSupport.waitForEnd(long) in the root com.belnonex.campus package, next to TestIds, and switching every caller to it.

In this file that means one new import and replacing the finished call. The assertion stays the same. I still need to check whether SyoyTestSupport.finished behaves the same as the shared helper, for example whether it asserts or logs on timeout, and whether it has other callers before I remove it. Existing tests should keep passing with identical status assertions.